On the service detail screen, tapping the activate or deactivate button always shows the "SMS sent" toast, even when handing the text to the SMS manager throws and the error goes to the bug reporter. The user is told the request went out when it did not. The confirmation should appear only when the text was actually passed to the SMS manager. On failure no confirmation should appear. The other service screens should behave the same way.

In LazyAdapterDetailService the two click handlers call sendSMS and then show the send_info_sms toast unconditionally. sendSMS returns void. It wraps SmsManager.getDefault().sendTextMessage in a try/catch, and when that throws it reports through bugReporter and prints the stack trace, so the caller can't tell that anything failed. Activation sends field 3 to field 2, and deactivation sends "off" plus field 3 to the same number. Both paths have the same problem. I'll make sendSMS return a boolean: true right after sendTextMessage returns, false in the catch. Each handler then shows the toast only when the result is true.

I could catch the exception at each call site instead, but a return value is simpler and leaves the reporting in one place. LazyAdapterMainService and CustomizedListViewMainService have their own copies of sendSMS with the same void shape, so they get the same boolean return and guarded toast. The 6000 duration stays as it is. A true result only means the text was handed off without an exception, not that it was delivered: there are no sent or delivery intents. The comment should say "handed to the SMS manager" and not claim more than that. A test should check that a throwing send reports the error and shows no toast, and that a send that doesn't throw shows the toast once.